In ActorAction's INI loading, the local string that gathers the on_key_0to8, on_key_2x_udlr and on_key_a_b_c_ab_abc values is named "idlesStr". These entries are key-triggered follow-up actions, not idle animations, so the name misleads anyone reading or extending the parser. The name should say what the data is, and loading must behave exactly as it does now.

The method reads three comma-separated entries from the section: on_key_0to8 with nine defaults of -1, on_key_2x_udlr with four, and on_key_a_b_c_ab_abc with five. It joins them into a single string. If that string equals eighteen -1 values in a row, keyActions becomes null. Otherwise the string goes to GameApplet.parseIntArray and the result is stored in keyActions. The accumulator is called idlesStr, which probably came from copying an idle-parsing block. It describes the wrong data, so I'm renaming it keyStr to match keyActions and the on_key_ entries.

This is only a rename of a local variable used inside this block. I'm leaving the defaults, the all-minus-one sentinel comparison and the parseIntArray call as they are, and I'm not changing how the entries are concatenated. Nothing outside the method can see the name, so no other file needs touching. A test, if one exists or gets added, should check two things. A section with no on_key entries should still leave keyActions null. A section with even one non-default entry should still yield an eighteen-element array in the same order as before.